The points-redeem list in restaurant detail does not reflect what is in the mini shop cart. When the cart changes, each redeemable goods row should show how many of that item are in the cart. If the same SKU appears on several cart lines, the counts should be added together. An empty cart should clear every count and drop stale recommend data. Without this, users see quantities on the redeem page that disagree with their cart.

Today the redeem list is a list of RestaurantPointsRedeemUIModuleBean rows, and only some rows carry a redeemGoods. Nothing in this file ties those goods to the MiniShopCartBeanWrapper that the cart observers deliver, so the counts on screen can go stale. I want a single extension on a nullable MutableList that callers can apply when a cart update arrives. It returns the same list, so the call can be chained or its result handed back to the adapter. If the list is null or empty, it returns at once.

For each row, I skip entries with no redeemGoods. If the cart's cardItems is null or empty, I call updateGoodsCount(0) and null out recommendGoodsData. Otherwise I add up the count of every non-null cart item whose skuId equals the goods' goodsId, then call updateGoodsCount with that sum. The sum has to be reset per goods, or totals would leak from one row to the next; declaring it inside the loop would be cleaner. A goods with no matching cart line ends up with 0.

A test should cover three cases: two cart lines with the same skuId summing (2 and 3 giving 5), a second goods not inheriting the first goods' total, and an empty cart clearing both count and recommend data. Callers in the restaurant detail activity probably still need to invoke this on cart updates.